When moving users between Elasticsearch indexes, the periodic pause that is meant to throttle the copy almost never fires. The hit count resets for every scroll page, so the wait happens only on an empty page. The count should run across all pages so the throttle actually applies during large moves.

Right now the `AtomicLong count` is created inside `load(SearchHits hits)` on the scroll listener. Each page gets a fresh counter that starts at zero and is incremented once per `SearchHit`. The wait is keyed on the count being a multiple of 5000. With pages of 1000 hits, the counter never gets past 1000 within a page, so the condition is only true when a page is empty and the count is still 0. The throttle is effectively dead code.

I'm moving the counter out to the enclosing method, just before the anonymous `EsSearchScrollListener` is built. The anonymous class can capture it as an effectively final local. An `AtomicLong` is needed anyway, because a captured local can't be reassigned. Turning it into a listener field would also work, but a local next to the listener keeps the scope obvious. With this, the wait fires after every fifth 1000-hit page.

An empty page would still satisfy the check if the count happens to sit on a multiple of 5000. That is probably harmless, but it's worth a look. A test should feed several pages through `load` and confirm the wait triggers at cumulative multiples of 5000, not per page.